The date normalizer only reads a day number when it ends in "th", as in "March 5th". Dates like "March 1st", "March 2nd, 2013" or "August 3rd" lose their day. They should normalize the same way as "th" days do, whether or not a base date is given.

In nomalizeDate's token loop, a token is treated as a day if it contains '-' past position 0, or "th" past position 0, or a comma. So "5th" yields "5". "1st", "2nd" and "3rd" fail all of these. Each then falls through to the four-character year check or the numeric parse. "2nd," has a comma, which is tested before the four-character year check, so it is probably taken as a day. "1st" and "3rd" are probably not numeric and would throw. The fix is to accept "st", "nd" and "rd" alongside "th" in the same indexOf test, and to take the substring before whichever suffix matches first. The ordering comment above the loop needs updating to match.

Because the check is indexOf on the whole token, a trailing comma such as in "2nd," still works, since the suffix sits at offset 1. A test should cover "1st" and "2nd, 2013" with base date 20121201, expecting 20120301 and 20130302. It should also cover "3rd" and "22nd, 2013" without a base date, expecting 00000803 and 20130822.